The guideline list adapter still uses the old child-view lookup helper and the old, misleading accessor names on its shared binding class. Those helper and accessor names are being renamed across the app, so this adapter no longer matches them and will not compile. Update it to the new names so guideline rows keep inflating, binding and showing as they do now.

Today `onCreateViewHolder` inflates `item_id_verification_guideline` and looks up `iv_icon`, `tv_content` and `tv_sub_content` one by one through `CommonUtils.findChildView`. It updates `missingId` as it goes so a failed lookup reports the right view, then builds a `SearchBinding` with the root cast to `ConstraintLayout`. `GuidelineViewHolder` reads `binding._iconView` and `binding._textView` and casts both to `AppCompatTextView`. A field called "icon view" that is cast to a text view is confusing, and the leading underscores are unclear. The helper and the binding are being renamed to clearer names across the project, so `findChildView` becomes `findChildViewById` and the two accessors become `firstChild` and `secondChild`. The other adapters and dialogs are moving to the same names.

I keep this a pure rename. The lookup order, the `missingId` bookkeeping, the `ConstraintLayout` cast and the casts in the holder stay exactly as they are. I still need to check that `firstChild` and `secondChild` point at the same views that `_iconView` and `_textView` did, or the casts could fail. I also need to find any other callers of the old names and update them. A test should inflate a guideline row, check that content and sub-content reach the right text views, and check that a layout missing one of the ids still reports the expected id.